When a new connect starts on an existing TCP link, the old link is not closed, because closing is skipped while a connect is already under way. When a connect attempt fails and the retry logic gives up, the failure is not reported and the attempt's selector and channel may be left open. A reconnect should always close the previous link first. Every failed attempt should report each cause in its error chain and release its resources.

Right now `connect()` sets `connecting = true` and only then calls `disconnect()` inside the try. `disconnect` does nothing while a connect runs, so that call never closes the old link, and a stale socket can stay around. I am moving `disconnect()` ahead of setting the flag. It stays inside the `!connecting` check, so a concurrent call still returns at once without touching the running attempt. A test should start with a live link, call `connect()` again, and check that the old channel is closed.

The per-attempt finally block calls `handleRetry` first. When retries are used up, `handleRetry` throws to the outer catch, which skips the cause-chain reporting and the close of `selector` and `channel`. When it returns instead, it probably waits before the next pass, and the failed channel stays open the whole time. So I am reordering the block: report the causes, close the selector and channel when `!connected` (nulling `channel`), and call `handleRetry` last. The report loop also advances `networkError` itself, which leaves it null afterwards. I am giving the loop its own cursor so the original error is still there for `handleRetry`. A test should force a failure on the final retry and check that every cause is reported and both resources are closed. It should also check that the next pass reopens the selector through `getSelector`.